The camera test covers only part of what a user can do with a camera. Today it opens the video from the device list and turns timed recording on. It then logs in by the camera's serial number and goes straight to the record timers on the camera page. Two paths on that page are never exercised. The camera's own row should open the same video, where the record switch now turns recording off. The page's menu should open the card's recordings, which mark the hours that have footage, play the latest recording and jump to a picked hour. Both paths should be covered.

The test currently clicks the "Camera" row in the device list and checks that the next started activity is a VideoActivity. It opens that activity and finds the first child of the camera content layout, which must be an ImageView holding a BitmapDrawable with a bitmap. It checks that the loading text is GONE, taps the record switch, and asserts that ClVideoGetInfo for the lens reports record_enable and that the switch label reads video_record_close. After that it logs in by SN and expects a CameraListActivity. Its only use of that page is to long-press "Door camera" for the record timers. The camera page's row, which should also open the video, is never tapped, and the menu's watch_video entry for the card's recordings is never used.

The second video check repeats the first almost exactly: same activity class, same picture, same loading state, same switch tap. I'll pull those steps into a static helper, watchAndSwitchRecording, that takes the started Intent and returns the VideoActivity. That is better than copying the block, and the helper is not so general that it hides what each caller asserts afterwards. The callers keep their own record_enable checks, because the meaning differs. The first tap turns recording on. The second tap, made from the camera page, should turn it off on the same lens handle, so there I assert record_enable is false and the label reads video_record_open. Checking the same lens handle also shows that the camera page passes the camera's own handle to the video and not some other object's.

For the label I'll use AppStart.text in place of casting to TextView. That lets the TextView import go, and assertFalse has to be imported. Whether AppStart.text and AppStart.openRow already exist, or still need writing alongside this, needs a look.

The recordings page depends on the shadow library. Its ShadowCLib camera fixture has to give the lens a card: three recordings on 1 December 2025, built in local time with GregorianCalendar. They start at 08:00 and 08:40 (20 minutes each) and at 14:00 (an hour). The shadow also needs list-query and playback entry points that answer with the usual events. Building the times in local time matters. The page formats its clock in the device's zone, so the expected strings "2025-12-1 14:00:00" and "2025-12-1 08:00:00" should hold whatever zone the run uses. The lens also probably needs its dev_info pointing back at the camera so the page can resolve it.

On the recordings page the latest recording should play first, so the date-time text reads 14:00 and the loading text is gone. The hour picker should enable time14, which has footage, and disable time10, which has none. Then I open the time strip, pick time8, and expect 08:00:00. Picking 8 checks that the player starts at the first recording of that hour, not the 08:40 one. The menu is reached the same way as the timers: a long click, an idle, then a click on the watch_video entry in the latest popup window.

The test should pin down four things: the camera page's row leads to a working video with the right handle; the switch toggles off on the second tap; the recordings page opens on the newest footage; and the hour markers and hour picking follow the card's contents. The existing record-timer steps stay after this, unchanged, and I'll update the class comment to describe the wider flow.